When the audio player screen is recreated, for example on rotation, it replays the track requested by the launching intent. Stopping it soon after opening can leave a service bind that is never released. Track info for asset files can also crash while the screen's playlist is not yet loaded again. A recreated screen should resume quietly and stay stable.

Today onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity keeps its original intent, so a rotation starts the requested track again. In onStop, unbindService is called only when bound is true. If bindService was called but onServiceConnected has not fired yet, binding is true and bound is false, so the connection is never released. The asset info task also reads playlist.folder directly, and playlist can be null on a recreated screen until the list comes back.

I'll read the extra only when savedInstanceState is null, rather than clearing the intent, since the intent stays useful elsewhere. I'll unbind when bound || binding and keep resetting both flags so onStart binds again. For the folder, I'll fall back to Audio456927_PlaylistManager.getLoadedPlaylist(), and a null result still leaves the uri alone. A test should rotate after launch with AutoPlayTrack and check that nothing restarts. It should also stop before the service connects, then check that no connection leaks and that rebinding works.